The mobile API service has renamed two calls: the exchange-rate pair lookup is now `getExchangeRate` and the forgot-password call is now `requestPasswordReset`. Two coroutine tasks still call the old names, so the code no longer builds against the service. These call sites need updating so fetching an exchange rate and requesting a password reset keep working.

One coroutine block in `CoroutineTask` gets the `MobileApiService` from `model.api()`, reads `model.baseCurrency`, sets `label = 1` and calls `getExchangeRatePair(baseCurrency, currency, this)`. Another gets the service from `model.api.value`, builds a `ForgotPasswordRequest(email)` and calls `forgotPassword(request, this)`. Both compare the result against `suspended` so they can return early and resume later. The service interface now uses `getExchangeRate` and `requestPasswordReset`, so these two calls have to follow. I am assuming the arguments and return types are unchanged; I still need to check the interface to confirm that. If the signatures match, no adapter or alias is needed. I only change the method names and leave the label handling, the suspension checks and the exception handling as they are.

The interface and any other callers are probably being updated in the same change. I should search the rest of the project for leftover uses of the old names. A test should check that each task calls the new method with the same arguments as before. It should also check both paths: the result returns immediately, or it returns `suspended` and the task resumes.